The multi-purpose invoker that drives several Compose callbacks refers to types that do not match the values it actually receives. The lazy list builders, the drag handler's velocity tracking, the effect callback, the result lookup and the draw callback all cast to these wrong types, so this code cannot work as intended. The playlists screen in particular needs to list its header, an empty placeholder and one row per playlist keyed by playlist id. Song lists need to be keyed by each song's global key. Every branch should cast to the real Compose and Kotlin types so the screens compile and run.

The invoker switches on a kind and casts its five stored fields plus the input to whatever each branch expects. Several of those casts name types that do not describe the real objects. The result lookup casts `Lookup.currentValue(info, Keys.result)` to `Result`. The attach branch treats its input as a `Frame`, but it runs as a disposable effect and so receives a `DisposableEffectScope`. The list branches wrap their item content in `Content` and build keys with `Mapper` and `Counter`. The drag branch reads `retrier.sink` as a `PlaybackSink` whose halves are `Updater`s and treats `fourth` as a `Density`. The unmatched-item path assigns `Empty.INSTANCE`, and the draw branch reads `LayoutCache` and `Brush` values as `Cache` and `Painter`. Wherever the real object differs, this either fails to compile or throws a ClassCastException the first time the branch runs.

My fix is to name the real types at each cast site: `StoredResult`, `DisposableEffectScope`, `ComposableLambda` (constructed with the same key, `true`, and the same body as before), `VelocityTracker` with `VelocityTracker1D` halves, `DragAxis`, `EmptyList.INSTANCE`, `LayoutCache` and `Brush`. I could instead keep the old names and add adapter classes that convert between them, but that only hides the mismatch and adds allocations on hot paths such as drag deltas. Retyping the casts keeps the logic of every branch unchanged. Some local names, such as `density` now holding a `DragAxis`, will read oddly, and it is unclear whether they are worth renaming now; I will leave them.

The list key logic needs its own types. The key function of a keyed `items` call maps an index to `key(list[index])`. I will write that as a small function object holding the key function, the list and a kind byte, and use it in place of `Mapper`. I will also extend `Sorter` so it covers both key sources. With kind 1 it returns a `PlaylistSummary`'s id. Otherwise it returns a `MediaItem`'s `key()` or a `PlaylistItemEntity`'s `key`, and falls back to the item itself. The reorderable song list currently builds a `Counter` with kind 12; it will build a `Sorter` with kind 12 instead, so one class owns all the key rules.

A few edge cases matter. In the playlists branch the header row is always added, and the placeholder is added only when the list is empty. `addItems(list.size(), ...)` then adds nothing for an empty list, and that stays as it is. An item not found in the list still gets an empty list and leaves `index` untouched; only the singleton changes. The velocity tracker still gets x from the high 32 bits of `position` and y from the low 32 bits, with the same `delta.time`. The new key function casts its index argument to `Integer`, which matches how the lazy list calls key functions.

Beyond this file, the playlists screen needs its companion pieces: the header row with its count, "新建" and "导入" buttons plus "导出" when the list is non-empty, the per-playlist row renderer, the song binding, and the header actions. Other places that still construct `Mapper`, `Counter` or `Content`, or cast to the old sink types, probably need the same treatment and still need a look before those classes can go away.

Tests should pin down several behaviours. For a list of playlist summaries, the key at each index should equal that playlist's id. For a mixed song list, keys should come from `MediaItem.key()` and from `PlaylistItemEntity.key`. An empty playlist list should yield the header and the placeholder and no item rows. A drag delta should feed the decoded x and y into the two one-dimensional trackers at the delta's time. Finally, every branch should run end to end without a ClassCastException.